The test classes' doc comments begin with job codes such as "J45", "J6", or "J40-J41". These labels mean nothing to a reader of the test code. The comments should describe in plain words what each test covers, with the codes gone, so they make sense on their own.

In FeedbackTest, the class comment reads "J45: feedback with photos from Mine." The test method emptyTextSaysSoAndTextAloneIsSent also starts its comment with "J45:". The same thing happens in LogoutTest (J6, J7), CommentTest (J40, J41) and OrdersTest (J28 through J31 and others). A reader has no key to these numbers. The text after each prefix already says what the test checks, so the prefix only adds noise. It also risks going stale if the job list is renumbered.

The fix is to drop the code and its colon, and capitalise the first word that is left. I am leaving the wording otherwise alone, so the description stays exactly as it was. I could have replaced the codes with something like a cross-reference, but there is nothing in the code it would point to. These are comment-only edits, so behaviour cannot change and no test needs adding. I should still look over the remaining test files for leftover "J" prefixes so the cleanup is consistent.